The auto-pay confirmation dialog, which lets a user switch freeway and Tehran municipal toll auto-payment on, no longer compiles. Its calls still use older parameter names that the shared dialog and switch components no longer accept. The dialog should compile again and keep its behaviour: no dismissal by tapping outside, a confirm action wired to the status update, and the same two switches.

Right now TurnOnAutoPayDialog hands CustomDialog onSubmit, enableOutSideClick, showCloseIcon and enableEndIconSpin. It hands each AutoPaySwitch msgTitle, checked, onToggle and onInfoClick. These names don't match the signatures the shared components now take. The home header auto-pay section still calls AutoPaySwitch with text, checked, onCheckedChanged and onHintButtonClicked rather than title, isSwitchChecked, onSwitchToggled and onInfoButtonClicked. So the fix is to update the call sites to title, isSwitchChecked, onSwitchToggled and onInfoButtonClicked, not to add aliases or overloads to the components. The switches keep passing null for the info callback, because this dialog has no hint button.

CustomDialog needs more care. onSubmit maps cleanly onto onConfirm, and enableOutSideClick = false becomes dismissible = false. showCloseIcon = true has no direct counterpart. I'll use showConfirmButton = true, since the dialog's job is to confirm. I'm dropping enableEndIconSpin because I don't see a matching parameter. I should check that CustomDialog's defaults don't bring back a close icon or change how dismissal works. The title and onDismiss stay the same.

There isn't much logic here to test. A build of the module is the main check. A UI test could confirm three things: the confirm button calls onUpdateFreewayAndTehranAutoPayStatus, tapping outside does not dismiss the dialog, and each switch reflects its checked state and fires its own toggle callback.